The manual-filling bridge keeps its native pointer in a field named just `e`, so every callback that reads it (field-filled callbacks, manual-filling callbacks, tests) is hard to follow. The code needs comments to explain that a zero `e` means the native side is gone. The field should have a descriptive name that says it holds the native view pointer. Behaviour must stay exactly the same: the same metrics recorded, the same native calls made, and the same early exits when the pointer is zero.

Right now `ManualFillingComponentBridge` exposes a single `public long e`. The class comment says native code sets it and clears it when it goes away. In this callback each of the three branches reads `e` twice. The first read gates recording action 18 and the sheet/item selection metrics. The second read is taken into a local and must be non-zero before `N.VIJO(8, sheetIndex, pointer, field)` is called. The only hint about what `e` means comes from the comments around it. That is the whole problem: the name says nothing.

I plan a plain rename to `nativeView`, applied at every use site. The double read stays as it is. The metrics are recorded between the two checks, and the inline comments say the selection is counted even if the second check fails. Merging the reads would quietly change when metrics are counted, and that change doesn't belong in a rename. Adding an accessor would also work, but it adds indirection for a field that callers and tests already assign directly. A rename keeps the shape of the code.

Because the field is public, every reader and writer has to change together. `ManualFillingCallback` reads it in three branches. The tests assign it 5L in setup and 0L just before the zero-pointer loop. Other bridges used in the same tests get similarly descriptive names alongside this one. Any remaining references to `e` probably still need a search across the project. The comments that mention `e` by name, here and in the bridge's class comment, should be updated too. Tests should keep pinning down two things: with a non-zero pointer, metrics are recorded and the native call is made; with zero, neither happens.